The contacts picker has two row bugs. If a user taps a contact row while its list is being redrawn, for example just after switching the Vendors filter or while the search text is still changing, the app can crash or pick the wrong contact. Rows that are reused for a contact with no role keep the role text of the contact shown before, so the wrong role appears next to the name. A tap during a redraw should do nothing, and a contact without a role should show an empty role. The picker list and the picker search list should both behave this way.

In ContactsPickerRecyclerAdapter and ContactsPickerSearchRecyclerAdapter, the row click listener on contactFilledContainer reads adapterPosition when the click happens and indexes the list with it directly: list[adapterPosition] in one, displayedList.get(adapterPosition) in the other. Reading the position at click time is right, because it is the row shown now. But while the adapter is updating, or the row is being removed, adapterPosition is RecyclerView.NO_POSITION. Indexing with that throws, so no contact ever reaches notifyPresenterOfContactItemClick. The bind code sets holder.roleName.text only when contactRoleObject is non-null. A recycled holder therefore keeps whatever role text it had before.

The fix for clicks is to check for RecyclerView.NO_POSITION and drop the click. I could instead turn off clicks during updates, or keep the contact bound at bind time. A bound contact would go stale when the row is recycled, and it would undo the reason position is read at click time. The position check is small and local to the listener. For the role, I clear the text with an else branch that sets an empty string. I am not hiding the view, because nothing else relies on its visibility, and the empty text keeps the row layout as it is. CategoriesDetailContactsAdapter has the same two patterns for contactFilledContainer and the role, so I fix it the same way. Its mapButton and other button listeners still index with adapterPosition with no check. I am leaving those alone in this change, but they probably need a look later.

One edge case is an empty result list after a search change: the held row has no position, and the click is simply ignored. Another is the Vendors filter collapse. It rebuilds the list, and a row captured before the rebuild gives NO_POSITION. The check only stops the out-of-range read. A click on a row whose position is valid but has moved still resolves to the item shown now, and that is the behaviour I want.

For the tests in ContactsTest, the first one opens the picker for the Music category and captures the Paula Snap row. It toggles the Vendors button and clicks the old row, then does the same with a search result while the query changes from "paula" to "paul". It asserts that the picker is not finishing and that Paula has not gained the Music category.

The second test binds a holder that first showed Paula, whose role is Photographer, to a new contact with no role. It appends that contact to the adapter's list, or to the search adapter's displayedList, and calls onBindViewHolder directly. It asserts that the row's texts are only "Rita Norole", so no leftover role text shows up. To reach the adapter types and findContainingViewHolder, the test needs imports for RecyclerView and both picker adapters.